CustomPresetRepository no longer lines up with the preset DAO or the database accessor. It reaches the database and DAO through entry points the rest of the project does not use, and it holds its flows in opaque types that are only forced into shape with raw double casts. The repository should get its database the same way the rest of the app and its tests do, read presets, names and audio devices through the DAO's current methods, and expose plainly typed coroutine flows. Callers, including the merged presets-with-auto-apply list, then keep working with nothing unchecked in between.

The constructor checks that the application is non-null with an unclearly named helper, j_2.f. It gets the database through AppDatabase.Companion.getInstance and takes the DAO with getBundleDao. It then fills bandsFlow, namesFlow and autoApplyFlow by calling observePresets, observeNames and observeAudioDevices, casting each result through the raw f_2 type. The merged flow is built by constructing C_2 directly from two l_2 values and a CustomPresetWithAutoApply(3, null) transform. None of these types says what it carries, and the casts hide any mismatch. The PresetDao contract now returns kotlinx.coroutines.flow.Flow from getAllPresets, observeNames, observeAllAudioDevices and observeAutoApplyConfigs. The database is reached through AppDatabase.companion.getDatabase, which is also how the Robolectric test gets at getBundleDao. So the repository calls the wrong names and carries the wrong types.

I'll declare every field as a typed Flow. That includes autoApplyConfigsFlow, which this constructor does not assign. With Flow as the return type, the casts go away. I'll switch the null check to Intrinsics.checkNotNullParameter, which probably behaves the same as the old helper, with the same "application" label. For the merge, I could keep building C_2 by hand, but FlowKt.combine is the public entry point and returns a Flow I can type as Flow<List<CustomPreset>>. CustomPresetWithAutoApply stays the transform: it pairs each preset list with the config list and sets each preset's auto-apply flag. I still need to confirm its type fits combine's three-argument suspend function for these two lists, since the constructor arguments (3, null) suggest that shape.

The semantics to keep in mind: combine emits nothing until both the presets flow and the config flow have emitted once. After that it re-emits on a change from either. PresetDaoImpl registers the presets query on the bundle table and the config query on auto_apply_config, so an edit to either should refresh the merged list. Callers of the old getInstance, observePresets and observeAudioDevices names elsewhere still need a look so they move to the new names too.

A test should build the repository against the Robolectric application, insert a preset, and link it to a device with insertAutoApplyConfig. It should then check that the first emission of combinedFlow carries that preset with its auto-apply flag set, and that an unlinked preset carries the flag unset. It should also check that bandsFlow, namesFlow and autoApplyFlow match what the DAO returns directly, including the seeded Speaker and Headphones devices on a fresh install.